When a post is sent from the quick-post screen (DynamicFastSendActivity), the send service gets nothing to publish. That screen puts the post's fields into separate intent extras rather than one serialized object, and the service only reads the object. Quick posts should go out like posts from the full editor.

Right now onStartCommand in SendDycService reads the post only from the "dycInfo" serializable extra. DynamicFastSendActivity instead puts the pieces in separate extras: userId, content, file1 for the images, tag1 for the tags, releasePlace, destination, dynamicType, time, bowsePower, tagType and tagTypeCollection. So for a quick post dycInfo is null, and whatever runs after it has no post to send. I could change the quick-send activity to build and pass a DynamicInfoDB. Accepting both shapes in the service is less intrusive and keeps whatever else sends split extras working, so the service will rebuild the object itself. It does this only when "dycInfo" is missing and a "content" extra is present. A serialized object still wins, and an intent with neither still ends up null, as it does today.

The values map onto the existing setters. bowsePower, tagType and tagTypeCollection have no setters used here, so they are assigned directly. Missing extras just become null fields. A test should start the service with the split extras and check that the request carries the content, images and tags. A second test should check that a "dycInfo" object still takes priority over the split extras.